The same string-and-color helper, AppContextHolder in app.coroutine2, gets imported under a different alias in almost every file. It is ResourceStrings here, ResUtils, ResourceUtils or ResourceText elsewhere. A few other classes get aliased too, such as HandlerFactory as Toasts and ChatLayoutBinding as ToolbarIncludeBinding. This makes call sites misleading and hard to search. Anyone grepping for uses of the helper misses most of them. Every file should refer to these classes by their real names, and behavior should not change.

In this view model, the timeout, UnknownHostException, ChatMessageErrorException and generic Exception branches each build an error message through ResourceStrings.getString(...) before calling showErrorMessage. ResourceStrings is not a real class. It is only an import alias for app.coroutine2.AppContextHolder. The activity, dialog, fragment and listener files alias the same object under other names, so one helper goes by four or five names across the codebase. Some other imports are renamed the same way. Nothing is broken at runtime, but a reader can't tell these are one thing, and a text search for AppContextHolder misses most of its callers.

The fix is to drop the "as" alias and write AppContextHolder at each call site. It is purely a rename, so the arguments to showErrorMessage and the surrounding pendingState, finishLoading, onRequestFailed and analytics calls all stay as they are. Another option would be to pick one alias and use it everywhere. I don't want that: the alias would still hide the real type and would need its own convention. Using the real name keeps every file searchable the same way.

The risk is a name clash. If a file already imports or declares something else called AppContextHolder, dropping the alias would make the reference ambiguous. The same goes for HandlerFactory and ChatLayoutBinding wherever those aliases are removed. The compiler will flag any such clash, so a clean build across all touched modules is the real check. No behavior changes, so no new test is needed. The existing error-path tests for this view model, if there are any, should still pass and show the same localized strings.